The settings screen shows its short confirmation snackbar through helper classes with meaningless names such as n_2, q_2, p_2 and i_2, whose fields are single letters like k, t, B, a, c and d. Nobody can tell from reading the method what a field holds or what a call does, so the queueing and timeout logic can't be reviewed or safely changed. I want the same snackbar behaviour (layout choice, short duration, accessibility-adjusted timeout, one bar at a time) expressed through clearly named types, fields and methods that live in the app itself.

Today the method builds the bar by hand. It reads two styled attributes through n_2.C and uses the Material include layout only when both resolve, otherwise the design one. It inflates a SnackbarContentLayout, wraps it in an n_2, and reaches the message view through the field i. It sets the duration by writing k, gets the singleton manager from q_2.b(), and on API 29 and later passes any non-indefinite duration through the accessibility manager held in B. Then, under the manager's lock a, it checks c(callback) for whether this bar is current. If it is, it updates the current record's b, clears its pending handler messages and reschedules through f. If not, it reuses or replaces the next record d, cancels the current one with a(current, DISMISS_EVENT_CONSECUTIVE), and calls g to advance only when there is no current record or that cancel returns false.

The logic reads sensibly once decoded. The trouble is that the decoding lives in my head. Each letter stands for a role: a record's a is a weak reference to a callback, its b is a duration, the manager's c and d are the current and next records, and f and g schedule a timeout and show the next bar. I plan to give every one of these roles a name in the app's package: a snackbar type with a duration, a manager callback and an accessibility manager; a singleton manager with lock, current and next records, a handler, and check, cancel, schedule and show-next methods; a record holding a weak callback and a duration; and a small show/dismiss callback interface. The method body then keeps its structure and only its vocabulary changes.

One alternative the code itself suggests is to drop all this and call Material's own make and show. I am not doing that. This method deliberately drives its own manager, with the accessibility timeout applied up front, and Material's manager internals are probably not reachable from app code. To keep the two from fighting, the new snackbar sets LENGTH_INDEFINITE on the base class in its constructor. That way, probably, only the app's manager times it and dismisses it through dispatchDismiss. Reaching the message view changes too: there is no field i any more, so I cast getView() to a ViewGroup and take its first child, which should be the inflated content layout.

Edge cases to keep intact: an indefinite duration stays as it is, and the accessibility adjustment runs only on Q and later. A record whose weak callback has been cleared makes cancelSnackbar return false, which leads the caller to drop the current record and advance. The timeout handler dismisses only a record that is still current or next, with DISMISS_EVENT_TIMEOUT. Scheduling skips indefinite records and maps the short and long constants to 1500 and 2750 milliseconds. The style array lists the button style before the text view style. The layout choice needs both entries to resolve, so that order does not alter which layout is picked.

The b1 imports have to go from this file. Anything else in the project that still refers to those b1 classes needs a look, and the R.attr references used by the new style array must resolve in the app's package.

A test should pin down the following. With no bar showing, a call makes it current and schedules one timeout. A second call with the same callback updates the duration and restarts the timeout without creating a new record. A different bar cancels the current one with the consecutive event and becomes current. A timeout message dismisses the current bar with the timeout event. The layout falls back to the design include when either attribute is missing.